The ButterKnife view-binding classes, including the guide screen's binding for its two "go to main" buttons, refer to `butterknife.internal.DebouncingClickListener`. That is probably not the name of ButterKnife's debouncing click listener, so these bindings likely fail to compile. They need to use the library's real listener so the build works and click debouncing keeps working.

Today `GuideActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and puts an anonymous subclass of it on both `tv_goto_main` and `btn_goto_main`. Each one overrides `doClick(View)` to call `target.onViewClicked(v)`. ButterKnife's abstract debouncing listener is probably `DebouncingOnClickListener`, which has the same `doClick(View)` hook. If so, the current name does not resolve, and this class and every sibling binding that copies the pattern cannot build. The sibling bindings include `MyCertificateActivity`, `GoldBeanBuyActivity`, `BuyGiftBagActivity`, `SetCustomerServiceActivity`, `EditDialogFragment`, `MoveMemberActivity` and `GoldBeanSaleActivity`.

The smallest fix is to rename the import and the two `new` expressions and leave the `doClick` bodies, the fields and `unbind` untouched. I could write a local `DebouncingClickListener` wrapper, but that would duplicate library code and hide the real dependency. So I use ButterKnife's class directly and make the same edit in the other bindings. The `EditDialogFragment` binding has a comment that still says "DebouncingClickListener", and I should probably fix that too. I still need to check the remaining bindings and confirm that the ButterKnife version in use has `DebouncingOnClickListener` with `doClick`. A test should check that the project compiles and that tapping either guide button calls `onViewClicked` once, with a second tap in the same frame dropped.